The ludic tour progress transform refers to Kotlin runtime and collection helpers through short, unclear names such as `kotlin.e0.d.l`, `kotlin.e0.c.l`, `kotlin.z.h_2.D` and `kotlin.z.h_2.a0`. These do not match the public Kotlin library API. That makes the race-point update hard to read and review, and it probably breaks the build against the regular Kotlin runtime. The class should refer to the real library types and helpers by their public names. Its behaviour must not change: the same safe lookups, copied lists and null results.

Today `ProgressTransform` extends a class named `l` and implements an interface named `kotlin.e0.c.l` over `LudicTourInProgress` and `LudicTourProgress`. Given the `invoke`-style override and how the repository's `filterItems` takes a `Function1<? super LudicTourInProgress, LudicTourProgress>`, these are clearly meant to be the lambda base class and the one-argument function interface. Inside, `kotlin.z.h_2.D` is used for the step, race-point and challenge lookups. The comment calls it a safe lookup that yields null instead of throwing, which is `getOrNull`. `kotlin.z.h_2.a0` produces the mutable copies that are edited with `set` so the original lists stay untouched, which is `toMutableList`.

The problem is only naming. None of those identifiers tell a reader what happens, and they do not correspond to anything in the Kotlin standard library, so the file most likely cannot be compiled or understood on its own terms. I want every reference to point at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. `Intrinsics` already comes from `kotlin.jvm.internal`, so this keeps the file consistent with itself.

I could instead replace the helpers with plain Java, such as a bounds check and `new ArrayList<>(...)`. But that rewrites logic rather than renaming it, and it risks subtle differences, for example in negative-index handling. It would also diverge from the sibling transforms. `TripStartTransform` and `LudTransform` need the same base-class and helper renames. `SyncStep` and `ContactEntity` need `listOf` and `DefaultConstructorMarker`. `ExperienceRepository` needs its RxJava types (`Single`, `Observable`, `Maybe`, `Completable`) under their real names, because the transform's result flows through `filterItems`. Doing the same mechanical mapping everywhere is easiest to review. Other files in the project probably carry the same kind of names and still need a look.

The edge cases I must preserve are these. `getOrNull` returns null for an index at or past the end, and also for a negative one. A missing step, a missing race-point progress, a missing challenge or a non-race challenge all still lead down the null path. After the copy, `pendingRacePoints.set(params.getPointIndex(), ...)` and `pendingSteps.set(params.getStepIndex(), ...)` still throw for an index outside the list, exactly as the comments say. The step progress is read at the stored current index while the challenge and the write use the params step index. That is existing behaviour, and I leave it alone here rather than mixing a logic change into a rename.

A test should pin down the observable behaviour. A current step index beyond the step list yields a null result rather than an exception. A challenge at the params step index that is not a `ChallengeRace` yields null. A valid race point produces a new progress, while the original `steps` and `racePoints` lists of the input progress remain unchanged, which proves the copies are real copies. An out-of-range point index at the `set` call still throws. Running the same cases against `TripStartTransform` would confirm the shared renames there too.